Several activities declare local variables that are assigned and then never read, and they import types only those variables need. This leaves compiler and lint warnings and makes the setup code harder to read. The code should be free of these dead locals and unused imports, with behavior unchanged.

In ChangePassCodeActivity's view setup, `progressLayout` (a LinearLayout from `R.id.progress_layout`) and `progress` (an AppCompatImageView from `R.id.progress`) are looked up with findViewById and then never used. The progress UI goes through `progressDialog` instead. The only reason the LinearLayout and AppCompatImageView imports exist is these two locals. Removing both locals and both imports loses nothing, because findViewById has no side effects. The same cleanup applies elsewhere: `iconSize` in EditAppActivity, `widgetKeySN` in HomeActivity with its IconResolver import, and `appOpenManager` in SplashActivity with the MyApplication and AppOpenManager imports.

Before deleting an import, I need to confirm that nothing else in each file still uses that type. That matters most in HomeActivity and SplashActivity, because those files are larger. Keeping the view lookups "for later" would only preserve the warnings. The views stay in the layout XML, so nothing there needs to change. No new test is needed. The check is that the project compiles and that the passcode, splash, home and edit-app screens behave as before.